In the chat screen, a message I send looks the same whether or not the other person has read it. The only status a sent row shows is the failed-to-send mark. The row layouts need to show a read mark on sent messages the peer has read, and hide it everywhere else. This is part of a wider cleanup of the message row providers. The card-info listener callback should be named for what it handles, a tap on a card, rather than "received". The avatar decoration sizing should use the view's current method name.

Right now BaseMessageItemProvider is a concrete class. It binds the avatar, calling setIconSize(15, 15) on the receive-side UserAvatarView. It binds the failed-send indicator through bindSendState, which shows R.id.send_state only when a SEND-direction message has a FAILED status. No method reflects the READ sent status, so a row can't tell the user their message was seen. I'm adding a sibling method, bindReadState, next to bindSendState so every message provider can call it the same way. It shows R.id.read_state only when the direction is SEND and the status is READ, and sets it to GONE otherwise. GONE rather than INVISIBLE is deliberate, so rows without the mark don't reserve the space. Some row layouts, such as tips or notifications, probably have no read_state view. For that reason the method looks the view up and returns early when it is null, instead of assuming every layout carries it the way bindSendState does.

I'm also making the class abstract. It only ever serves as a base: BaseMediaMessageItemProvider extends it and is itself abstract. Nothing should instantiate it directly, and I still need to check that no code does. The listener method onCardInfoReceived becomes onCardInfoClick, because the callback fires on a tap. Every implementer and caller of that interface has to be renamed with it. setIconSize becomes setDecorationSize, which depends on UserAvatarView exposing that method.

The concrete providers still need to call bindReadState from their convert methods, and their layouts need the read_state view where it makes sense. A test should check four cases. A sent READ message shows the mark. Sent SENDING, SENT and FAILED messages hide it. Received messages hide it. A layout without read_state doesn't crash.